The settings providers call library and helper code through short, opaque names. The event bus is called via `q`, the DAO query chain via `b0`, `M`, `b` and `K`, and binders via `h`, `s` and `j`. The list helpers use names that differ from the ones used elsewhere. This makes the partner-apps provider and its siblings hard to read and review, and easy to misuse. The request is to have these providers call the readable, intention-revealing API names: posting events, building and running DAO queries, and creating and copying lists. Behaviour must stay exactly as it is today.

The partner-apps provider keeps a persistent `partnerApps` list that `syncPartnerApps` reconciles, so existing apps keep their place and new ones are appended. It builds view models from that list and posts dialogs and web-page events on the event bus. The event bus calls go through `eventBus.q(...)`. The partner link lookup chains `getOtherAssetDao().b0().M(...key.b("IntegratedServices.Sdk.PartnerApplications.Link")).K()`. Lists come from `ListUtils.newList()` and `ListUtils.copyOf(...)`. Nothing is functionally wrong, but a reader cannot tell from `q`, `b0`, `M`, `b` or `K` what happens without looking elsewhere. The same opacity shows up in sibling providers, such as the Amazon Dash items with `h`, `a_2`, `l`, `n` and `binder.s()`.

I want each call to name its intent. The event bus import is `org.greenrobot.eventbus.EventBus`, so the call becomes `post`. The DAO chain becomes the usual greenDAO shape: `queryBuilder()`, `where(...)` with a property `eq(...)`, and `unique()`. For the list helpers, other files in the project are moving to `ListUtils.listOf`, `cloneToList` and `mapToList`. I'll use those same names here rather than keep `newList` and `copyOf` in this one file, because a half-migrated codebase is worse than either state. I am assuming the greenDAO-style mapping is one-to-one: `b0` to `queryBuilder`, `M` to `where`, `b` to `eq`, `K` to `unique`. I'll confirm each against the library before trusting it.

The semantics have to hold. `listOf()` must still return a mutable list, because `partnerApps`, `retVal` and the fallback `clients` list are all mutated or compared. If it returned an immutable empty list, `syncPartnerApps` and `buildItems` would throw. `cloneToList` must be a real copy, since `syncPartnerApps` iterates the snapshot while it changes `partnerApps`. `unique()` keeps its null-on-miss behaviour, so the `else` branch still only logs. The partner link lookup also has to keep the exact key string. It is probably wise to check whether `unique()` throws on duplicate rows, just as the old call did.

Beyond this file, the `ma.bindings` imports and calls in the Amazon Dash provider, the `ListUtils` calls in ManageApplianceUsersViewModel and the Nest provider's event posts all need the same treatment, plus any further callers. If `newList` and `copyOf` are removed, the compiler will find the stragglers. Tests should pin down that `syncPartnerApps` keeps existing order and appends new clients. They should check that a null client list clears the apps without crashing and that a missing asset posts no `OpenWebPageEvent`. They should also check that disconnect errors still post a `ShowAlertDialogEvent` with the overridden message when the error matches `ICORE_UNEXPECTED_ERROR`.